Deleting addresses in the address selection screen can remove the wrong row. If a user deletes several addresses quickly, or the list changes before the server replies, the item removed from the list may not be the one actually deleted. The list must stay in step with the server.

When the delete request succeeds, the response handler shows the server's message and then calls addressListadapter.removeAt(pos). Here pos is the position captured when the request started. That position goes stale if an earlier deletion has already shifted the list by the time this reply arrives. In that case the wrong address disappears, or the index is past the end. The cart screens have the same flaw and get the same treatment: find the row's current index when the reply arrives, and skip the removal if the row is gone.

For addresses I look the row up by its id in alist rather than by object identity. The id is what the server deleted, so this is the right match. I use a small linear scan that returns -1 when there is no match and guard removeAt on that value. I am assuming the adapter's list is alist and the two stay aligned, which still needs a look. A test should fire two deletes, answer them out of order, and check that exactly those two addresses are gone.